The binding base classes extend a project-local base from a `CacheScope` package, and they read the default component from a local holder instead of from the AndroidX data binding library. This binding for layout xgq, exposing checkBox, linearLayout and recyclerView, needs to extend the real AndroidX `ViewDataBinding` and obtain its default component the standard way, so it matches the other bindings being moved to AndroidX.

Right now `Companion` extends `CacheScope.Components.ViewDataBinding`. Its three convenience entry points, the three-argument `inflate`, the one-argument `inflate` and `bind(View)`, each read `CacheScope.Components.BindingComponentHolder.defaultComponent` into a local of type `DefaultBindingComponent`. Each then delegates with a null component anyway, as the comments say. The sibling bindings (`ItemBinding`, `RecyclerViewBinding`, `FrameLayoutBinding`) are moving off a similar `CacheScope.Registry` stack onto `androidx.databinding`. This class has to follow so the bindings share one base and one source for the default component.

I will import `androidx.databinding.ViewDataBinding`, `DataBindingComponent` and `DataBindingUtil`, and type each local as `DataBindingComponent` filled from `DataBindingUtil.getDefaultComponent()`. The local stays unused, and I keep the null delegation as it is. Passing the default component through instead would change behaviour, and that belongs in a separate decision. Because the superclass name is unchanged and only its import moves, `extends ViewDataBinding` now resolves to AndroidX. The deprecated overloads and constructor probably call into the superclass, so I still need to check that they compile against the AndroidX API, for example `inflateInternal`. I also need to check for leftover `CacheScope.Components` references elsewhere. A test should inflate and bind layout xgq and confirm the checkBox, linearLayout and recyclerView fields are populated.